The /draw command misbehaves in two situations. If nobody has joined the event, it picks a random builder from an empty list. If a round is already in progress and its word has not been guessed, it starts another draw over it. Instead it should refuse with a clear message.

In EventCommands, the draw branch checks permissions and then goes straight to random.nextInt(inEvent.size()) to pick a builder. With an empty inEvent that call throws rather than telling the sender anything. Nothing stops /draw while enableSlowo is set, so a second draw can replace the current round's builder and word before anyone has guessed. I add two guards after the permission check and before the selection. The first returns early with the NobodyInEvent message when inEvent is empty. The second returns with WordNotGuessed when enableSlowo is true. Both follow the existing pattern of a colour-translated message from getMessageConf. Both keys probably need adding to the messages config with defaults, and I still need to check that.

For tests, CommandsTest should set the spots with SPOTS and, with no one joined, confirm that "Alice /draw" prints "No player has joined the event." In the round test, I issue "Alice /draw" while the builder's word is still open. I assert "[Alice] The drawn word has not been guessed yet." is printed, and that the rest of the round (the builder's chat being blocked, the guesser's chat going through, commands being refused) still behaves as before.